The clear-library confirmation dialog is written against an older dialog and translation API: `I18n.text`, `setMessage`, `setPositiveLabel`, `setPositiveAction` and `setNegativeLabel`. Other dialogs in the app have moved to the current API. This one should do the same so the code builds, while keeping the same title, message and yes/no behaviour.

`ClearLibraryDialog.perform` builds a `Dialog` on the window. It sets the title, a "deleteAll" message, a "yes" button that runs `ClearLibraryConfirmAction`, and a "no" button, then calls `showDialog`. Every string comes from `I18n.text`, and the buttons use positive/negative naming. The rest of the codebase is moving to a different surface. Lookups go through `I18n.get`. `Dialog` uses `setText` for the message, `setLeftText`/`setLeftListener` for the confirming button and `setRightText` for the dismiss button. `MenuView`, `RollbackSettingsAction`, `DeleteFileAction` and the delete-book actions all follow that pattern. This class probably won't compile if it stays on the old names.

The fix is a one-to-one rename. Positive becomes left and negative becomes right, so "yes" still triggers the confirm action and "no" only dismisses. Translation keys and the `ClearLibraryConfirmAction` constructor arguments stay the same. I'm not adding any compatibility shims on `Dialog`, because the other callers already use the new names. Any remaining `I18n.text` or positive/negative callers elsewhere still need a look. A test should check that the left button runs the confirm action and that the title and message resolve the same keys.